In the class LoginDialog, the back-key listeners on loginBeforeDialog, warningDialog and dialog declare the key-code parameter as a bare `i`. Every listener then compares `i` against KeyEvent.KEYCODE_BACK, which makes the checks hard to read and easy to confuse with a loop index. The parameter should get a name that says what it holds, so the back-button handling reads clearly. Behaviour must stay exactly as it is.

Each of the three anonymous DialogInterface.OnKeyListener implementations in LoginDialog overrides onKey(DialogInterface, int, KeyEvent) and names the int `i`. The body then tests `i == KeyEvent.KEYCODE_BACK && keyEvent.getRepeatCount() == 0` and, depending on the dialog, either checks warningDialog and dismisses loginBeforeDialog or warningDialog, or dismisses the dialogInterface passed in. Nothing is wrong with the logic. The trouble is that `i` says nothing about what it holds, and the same vague name repeats in three places. I'll rename it to `keyCode`, which matches the Android API's meaning for that argument. I'll apply it to all three listeners so they stay consistent.

This is a rename of a local parameter inside each anonymous class. Java overrides match on parameter types, not names, so the override still binds, and no caller depends on the name. I'm not touching the dismiss calls, the null checks or the repeat-count condition, and I'm not pulling the three listeners into a shared helper. That would be a larger refactor with behavioural risk, and it falls outside a readability fix. Other files may get similar renames, but each is independent. No new test is really needed. What matters is that the back key with a repeat count of 0 still dismisses the same dialogs as before, which existing behaviour or a quick manual check can confirm.